In the switch click handler, the Facebook branch checks `Build.VERSION.SDK_INT >= 28`. The bare number hides which Android release is meant. It should name the release, as other files now do, so the API-level intent is clear at a glance.

In the "facebook" branch, once `com.facebook.katana` has a launch intent, the code decides which intent to start with `Build.VERSION.SDK_INT >= 28`. From that level on, it reads `longVersionCode` from the Facebook package info. It builds either a `fb://facewebmodal/f?href=…` URI or a `fb://page/` URI, depending on whether that version is at least 3002850. Below 28 it takes the other path, and the comment there says the installed app is not used. The guard matters because `longVersionCode` is only available from API 28. The literal 28 says none of that.

I'll replace the literal with `Build.VERSION_CODES.P`. This matches how other files now spell out `TIRAMISU`, `O`, `TypedValue.COMPLEX_UNIT_SP`, `KeyEvent` codes and `RecyclerView.NO_POSITION`. P is defined as 28, so the comparison and both branches behave exactly as before, and no import is needed because `Build` is already used here. I'm leaving the 3002850L version threshold alone. A test would confirm that the API 28+ path still picks the facewebmodal or page URI as before, and that lower levels still go to the fallback.